The word search is thrown off by extra spaces. If someone types a leading space or two spaces between words, for example " febb  mu", the results are not the same as for "febb mu". The stray space seems to be treated as an empty word that matches everything, so the list fills with unrelated entries. This affects every search mode: the main word search, contraindications, interactions, side effects and the "all" search. Spaces should only separate words. " febb  mu" should give the same 8 results as "febb mu". Separately, cancelling a running search should be reliably seen by the background search.

Each search branch in the `ricercaParola` task splits the typed text with `parola.split(" ")`. It then loops over the pieces and runs a query of the form `PAROLA LIKE ?`, binding the piece followed by `%`. The ids from every matching row are collected. The same pattern appears five times: the main word search, then `TB_PAROLE_7`, `TB_PAROLE_9`, `TB_PAROLE_12` and `TB_PAROLE_0`. None of these loops checks the pieces it gets.

The cause is how Java's `split` behaves. A leading space gives an empty first element, and two spaces in a row give an empty element between them. Trailing empties are dropped, so only leading and inner spaces cause the problem. An empty piece becomes the pattern `%`, which matches every row in the table. Every id gets appended, which buries the real results.

I could normalise the string once instead, by trimming and splitting on a run of spaces. But the split happens separately in each of the five branches, so I would have to touch the tokenising in all five places anyway. A guard at the top of each loop that skips an empty piece with `continue` leaves the tokenising exactly as it is for well-formed input. It also can't change which words are produced, only whether an empty one is queried. I'll leave the rest alone, including the duplicate ids the existing comment describes. That duplication is a separate behaviour and not part of this problem. On edge cases: input made only of spaces now queries nothing, so no ids are gathered. What the screen then shows probably matches an ordinary no-hit search, but that still needs a look. Terms inside quotes are handled by other paths; I'm not changing them here.

While in this class I also want to fix `cancelRicercaParola`. It is written from the UI thread and read inside the background loop, but it is a plain field, so the worker may never see the write. Marking it `volatile` makes the reassigned reference visible across threads. The field stays a `Boolean` and is only ever reassigned, so volatility of the reference is enough. I'll add a short comment explaining why it is volatile.

For the test, the existing case asserts 8 results for "febb mu". I'll add " febb  mu" right after it and expect the same 8, with the usual `back()` between searches. That covers both a leading space and a double inner space in one query. It proves the empty pieces add nothing rather than only that the count stays non-zero. Cancellation visibility is hard to pin down deterministically in an instrumentation test, so I won't assert on it.